Callers of Framework.getService still cast the result to the requested service type, as in SampleBookFooter's TransferService and ContentPriceService lookups. This is redundant noise now that the lookup is typed, and the same cast recurs across many classes. The goal is clean lookups with unchanged behaviour.

In the SampleBookFooter constructor, transferService and contentPriceService are filled by calling Framework.getService with a class literal and casting the result to TransferService and ContentPriceService. Since I'm taking the casts out, getService has to hand back a value of the requested type, probably by being generic over the Class argument. I need to confirm that signature before going further, because every cast-free call site depends on it. Beyond readability, the casts say nothing the class literal doesn't already say, and they would hide a mismatch if someone changed one half of a call without the other.

The same pattern shows up in NextInSeriesFooter, ContentPriceServiceImpl, CancelDownloadHandler, DictionaryDownloadManager, ImageManager, VoiceDownloadHelper and elsewhere, so I'm changing them all at once. readerSDK.getService calls keep their casts, because that method isn't part of this. Null results are still possible and the null checks stay as they are. In VoiceDownloadHelper I can also drop the raw intermediate cast on getTransfers().values(), but I still need to check what type getTransfers returns there. There isn't any behaviour to test. A clean compile is the real check, and ideally it comes with no new unchecked warnings.